In ActionSprite.update, the parameter names do not describe what the method receives. The PropSprite array is a shared pool of effect sprites, not only score popups, and the PlayerInfo argument is the HUD panel that holds lives and score. Rename both so the signature says what is passed in, with no change in game behaviour.

Today update takes (tick, tank, info, scorePopups). The method uses info in two places: gainLife for the extra-life case and addKillScore(5) after a pickup. scorePopups is a PropSprite array that the code scans from slot 0 for a free sprite. A free slot gets initSprite(x, y, 29) and then initSmallScoreSprite, so it is an effect pool, and the name scorePopups is too narrow. PlayerInfo draws the HUD (paintAndSpawn), so panel fits that argument better than info. I will rename the two to panel and effects. Java parameter names do not affect callers, so no call site needs to change.

This is a rename only. Every use has to follow: the loop bound effects.length - 1, the isVisible check, both init calls, and the two PlayerInfo calls. The logic must stay as it is. The search still starts at slot 0 and stops once slot is greater than length - 1. The (10, 42) offset is unchanged. The 500 points are still awarded only when a free slot is found. A regression check should confirm three things: the extra-life pickup still adds a life, a pickup with a free slot still shows the sprite and adds the points, and a full pool still adds no points.